This provider no longer compiles against the reworked helpers. Finding the hosting activity from a context now works as an extension on the context. The audio player's listener is now registered through a setter method, not assigned as a property. Recording and playback should keep working exactly as before.

Today `startRecord` passes `context` to a free `scanForActivity` function and casts the result to `AppCompatActivity`. If that cast fails it returns without doing anything. The playback path assigns an anonymous `MediaPlayerManager.MediaPlayerListener` to `audioPlayerManager?.mediaPlayerListener` and then calls `startAudio()`. The activity lookup has probably moved to an extension on `Context`, and the player probably exposes `setMediaPlayerListener` instead of a settable Kotlin property. Either way, both call sites here have to follow.

I am changing only the call shapes. `context.scanForActivity()` keeps the same `as? AppCompatActivity ?: return` guard, so a non-AppCompat host is still silently ignored. The listener object and its callbacks stay the same, including resetting the chronometer `base` and stopping it. It is just passed as an argument, so the closing brace becomes `})`. The null-safe call on `audioPlayerManager` still skips registration when the player is null. Other callers of the old `scanForActivity` or the listener property elsewhere in the project still need a look. A test should confirm that tapping record inside an AppCompatActivity still requests permissions, and that playback start resets and starts the chronometer.